The hotel result details screen cannot tell whether the stay being shown is already saved to the user's trip cart. The screen needs a reliable yes-or-no answer so that its save state can match what the cart actually holds.

The activity already holds a cartViewModel. onProviderSelected calls addItemToCart with the search id, a result id, the booking option and an optional additional option. Nothing in the activity answers the reverse question of whether this stay is already in the cart. The cart's cartItems LiveData holds mixed item types. Hotel entries are HotelDetails with a resultId, and the cart probably stores the stay id there. So I'll compare each item's resultId against viewModel.getStayId(), and I'll only match items that are HotelDetails so that cars or flights with colliding ids don't count.

The simplest version is a boolean function that does an any() over cartItems.value. It returns false when the list is still null, through the == true comparison, because an unloaded cart shouldn't read as saved. I'm choosing this over caching a flag when adding an item, because removals and outside cart changes would leave a cached flag stale. It needs the HotelDetails import. A test should cover a null cart, a cart holding a non-hotel item with the same id, a hotel item with another id, and a match.